In the CSP list screen, later pages are loaded on a background task, and that work currently changes the adapter that the visible list is showing while the list may be drawing it. This can cause inconsistent list state or crashes during paging. Also, when the database query fails, the user sees nothing and the list just gets reset silently. The list should only change on the UI thread, should not be reset needlessly after the first page, and should tell the user plainly when loading fails.

Right now LoadData runs in the background part of DataProcessTask. For pages after the first it calls adapter.addSectItem for each Csp directly on the adapter the ListView is already showing. Afterwards onPostExecute calls notifyDataSetChanged. So the list's data changes off the main thread before the adapter is notified, and Android's ListView can throw an error if it sees the count change without notification. For page one it builds a new CspAdapter, which only swaps the field and is fine. Any exception is only printed, and strjson stays "0". onPostExecute then calls setAdapter again, which resets the scroll position and shows no error.

I want LoadData to keep later-page rows in a new field, lstCsp, return "1", and let onPostExecute append them and call notifyDataSetChanged on the UI thread. One could wrap every addSectItem in runOnUiThread, but keeping the hand-off in the task's result path fits how the code already reports through the returned string. For "0", I call setAdapter only when listView.getAdapter() differs from adapter. That way a blank page, which leaves the field untouched, doesn't reset the list. One thing still needs a look: getAdapter can return a wrapping adapter when headers or footers are added. In that case the comparison would fail and setAdapter would run as it does now. Anything that isn't "0" or "1" now counts as an error text and goes through ShowMsg. The catch block sets a Chinese "load failed, try again later" message.

A test should cover a few cases. Paging adds exactly the new page's rows once. An empty later page keeps the current list and its scroll position. A thrown query shows the message and leaves the rows as they are. The doc comment above LoadData and the comment in onPostExecute need to match the new three-way result.